When the host closes the connection partway through a length-prefixed reply, `TCPIPHostCommProcessor` returns a short or zero-padded buffer as if it were a complete reply. A header it cannot parse also gets through quietly. Callers cannot tell a broken reply from a real one. Truncated or unreadable replies should be reported as I/O failures.

Today, `processInput` reads the length header, parses it with `Integer.parseInt`, allocates a buffer of `contentLength` bytes and loops on `in.read`. If `read` returns -1, or throws an `IOException`, the loop just breaks. The caller then gets an array whose unread tail is zeros. An unparsable header is worse: the catch calls `Encode.toHexString(buf)`, throws the result away, and leaves `contentLength` at 0, so an empty array comes back. Both cases look like valid data.

I want every one of these paths to throw. End of stream throws an `IOException` saying how many bytes arrived out of `contentLength`. A read exception is rethrown instead of swallowed. A bad header throws with the hex of the header bytes. I could return null instead, but then every caller would need to check for it. An exception fits the method's existing `IOException` path. The same read loop appears in a second `TCPIPHostCommProcessor` class, in another file, and it needs the same fix. The test feeds the existing length-prefixed reply, minus its final byte, and asserts that an `IOException` is thrown. That pins down that one missing byte is enough to count as failure.